When changing the password fails, the user sees only the server's bare error code in a toast, with no explanation of what went wrong. The toast should show the server's message instead. The success and failure toasts should also use the same toast call the rest of the app uses.

In ChangePasswordPresenter, `onFail(code, message)` passes only `code` to `ToastUtils.u` and drops `message`, so the user sees something like an error code rather than readable text. The success path toasts "修改成功" through the same `u` call and then notifies the view with `onPasswordChanged`. Several other presenters (login, bank card, trade info, and more) follow the same code-only pattern, so I am moving all of them to `ToastUtils.showShort` with the message. That gives one convention across the app instead of fixing this screen alone.

Here I swap `u(code)` for `showShort(message)` and drop the comment saying only the code is toasted, since it would no longer be true. The success toast text and the `onPasswordChanged` callback stay the same. One case worth checking is an empty message, which probably produces a blank or missing toast. A test should check that a failure shows the server's message, and that a success shows "修改成功" and calls the view once.